The group chat management screen and its presenter pass the group's identifier around under a bare, generic name, and the screen's two update callbacks have equally vague names. In a presenter that also handles member user ids, including a method parameter that is itself called `id`, it is easy to mix up which id goes where. I want the group identifier and the "show group info" and "show member list" callbacks to say plainly what they are, with the presenter following. Every request should still carry the same group and behave exactly as it does now.

Today the chat manager presenter reads the group identifier from `getView().id` in every request it makes. That covers the mute toggle in `setMian`, dissolving the group in `jiesan`, loading group info and members, adding and removing people, renaming the group and setting one's own nickname in it, and opening `ComplainActivity` with type 2 from the `jubao` click. When a self-exit succeeds, the same value is also passed to `RongIM.removeConversation` for a GROUP conversation. The results come back through `getView().setGroupData(bean)` and `getView().setUserData(list)`.

The trouble is the naming. `addPeople(String id)` and `deletePeople(final String id, final boolean isSelf)` take a member's id as `id`, while `getView().id` on the same lines means the group. Reading `postDelete(getView().id, id)` needs a second look to tell which argument is which. `setGroupData` and `setUserData` are also generic enough that "user data" could mean the current user rather than the member list. I'm giving the activity a field named `groupId` and renaming its callbacks to `setGroupInfo` and `setMembers`. The presenter has to follow, or it stops compiling.

I could leave `id` in place and add an accessor, or keep the old method names as aliases. Either way there would be two names for one thing on the activity, and the ambiguity would remain wherever the old name is still used. A plain rename keeps a single field and one method per purpose. Because the presenter reaches the field directly, as it does throughout, the change is mechanical and covers every call site in this class.

Behavior must not move. `setMian` still sends 1 or 0 from `isShow` and ignores the response body. `jiesan` still returns RESULT_OK with no extras. A self-exit still toasts "已退出群聊", fires the conversation removal without waiting for its callback, and returns with exit=true. Removing someone else still reloads. `addPeople` still sends the view model's header name as the third argument. The only edge worth watching is in `deletePeople` and `addPeople`, where the member `id` parameter must stay in the member slot and the group id in the first slot. The rename should make that easier to check.

Outside this class, the activity needs the field and method renames. Whatever fills the field from the launching intent needs a look, as do any other callers of `setGroupData` or `setUserData`. Similar tidying is happening in the photo wall and team header presenters, so I'll keep the naming style consistent with those, but they don't affect this file.

A test should open the chat manager screen for a real group. It should check that group info and the member list both load and reach the view, and that muting sends the right flag. Leaving should remove the local GROUP conversation for that same group and finish with RESULT_OK and exit=true, while dissolving finishes with RESULT_OK and no exit extra. The complaint screen should open with the group's id and type 2. Those checks pin the wiring that a rename could silently break.